When the result file list is opened straight on a folder by its path (the "文件库" entry), entering a subfolder and then tapping the screen's back button must show the original folder's entries again. Nothing checks this today, so a regression could leave users stranded.

The tests in this class already cover other ways into ResultFileListActivity; one nearby ends by asserting the list is finishing. The path mode, started with "type" set to "path" plus a "path" and a "title" extra, has no check for moving back up the tree. My guess is that back in this mode works out its parent from the starting path, which is exactly where it could show the wrong folder or close the screen. I am only adding a test. No other code file changes, so if it fails, the fix still needs a look.

The test starts the stub server and calls storage() so App's folders resolve under Robolectric. It writes a small PNG into report/pages under App.APP_DOWN_PATH, with a non-ASCII file name to cover real report names. It opens the activity on the report folder and taps the "pages" row. It then finds "report-页码1.png" in the same RecyclerView, taps the back view, and expects the "pages" row again.